OnboardSetupFragment no longer builds against the current key-value storage API. The objects returned by `storeItem` and `retrieveString` no longer offer the commit and value-reading calls the fragment uses. It fails wherever it saves the "newusercheck" and "STORAGE_KEY_MIGRATED" flags, and where it reads "reEnrolmentGeneric". The onboarding and migration flow must compile again and keep its current behaviour: flags are saved at once, and an empty re-enrolment status still means "migrationStarted".

The fragment writes to `keyValueStore` in three places. It stores an empty "newusercheck" after tracking "onboard_setup". It stores "migrationStarted" under "STORAGE_KEY_MIGRATED" on the get-started path, and again in `onMigrationStatus` when the view model is ready for enrollment and has a session token. Each write ends by calling `commit()` on the result of `storeItem`. `getReEnrolmentStatus` reads "reEnrolmentGeneric" through `retrieveString(...).getValue()`. The storage layer these calls resolve against now exposes those operations as `C()` on the store result and `d()` on the retrieve result. The names are unclear, but they are what the current types offer, so the old calls no longer resolve. The surrounding files' imports are also being moved to new package paths, so this probably belongs to the same realignment.

I'm keeping the change to a straight rename at each call site rather than wrapping the store in a helper. The call sites are few, and a wrapper would only hide the mismatch. I still need to confirm that `C()` keeps the immediate write the comment promises, and doesn't become a deferred apply. I also need to confirm that `d()` returns the plain string value, possibly null. `getReEnrolmentStatus` reads the key twice and handles null or empty by returning "migrationStarted"; I'll keep that logic unchanged. A test should check that each flag is persisted after the matching step, and that an absent, empty or set "reEnrolmentGeneric" gives "migrationStarted" or the stored value.